On the activities list screen, a failed load leaves users with no message. The list just stays empty or stale. After the first failure, later retries or refreshes can also stop showing the network error alert. Rows whose item has no image can keep a picture from an earlier row. Users should be told when loading fails, every retry should be able to warn them again, and rows without an image should show the placeholder.

In the handler branches that parse `result`, a caught exception is only printed, so nothing tells the user. `alertFlag` appears to limit the network-failure alert to one per request. It is reset to 0 in the `finally` of the request code, right after `myDialog.dismiss()`. Because of where that reset sits, it probably does not line up with the request cycle. The alert state for a new attempt then depends on when the previous request finished, not on when the new one starts. The fix is to reset `alertFlag` at the start of `initData()`, before `myDialog.show()`. That way each user-started load begins clean, and a reset arriving late from an older thread cannot reopen the alert in the middle of a request. I'll show a short "信息获取失败!" toast inside the catch blocks and still call `check()` afterwards, so the existing list logic runs as before.

In the adapter, when `img` is the string "null" nothing is set. Recycled views then keep an older image, so I set `R.drawable.imgnull` explicitly. The same `alertFlag` pattern exists in the sibling list, info and login screens, and the missing failure toasts in the list and info screens, so those need the matching change.

A test should cover four things: a malformed response shows the toast once; a second failed attempt alerts again; rows with "null" images show the placeholder after scrolling; a successful load shows no toast.